AuthProtocolAction reaches straight into the handler's phoneNumberAuthHelper field to request login or mark the protocol as checked. The helper should be read through the handler's accessor instead. That way the handler alone owns the field and this action stops depending on how it is stored.

Right now invoke() switches on mode. In case 0 it reads this.handler.phoneNumberAuthHelper directly, and if that is non-null it acts on the helper. It then asks for login and returns Unit.INSTANCE. Any other mode reads the same field and, if the helper is non-null, calls setProtocolChecked(true). Reading the field directly ties this class to the handler's layout. It also blocks the handler from making the field private or creating it lazily. I'm switching both reads to getPhoneNumberAuthHelper().

The accessor probably returns the same reference, so the null checks stay and behaviour should not change. A null helper is still skipped, and login is still requested in mode 0 whether or not the helper exists. I still need to check that the handler really exposes getPhoneNumberAuthHelper() with this return type and that it has no side effects. If other classes touch the field directly, they should move to the accessor too. A test should pin down three things. Mode 0 with a null helper still requests login. A nonzero mode calls setProtocolChecked(true) when a helper is present. Neither path fails when the helper is null.